The currency picked on the splash screen is not carried through. The sync request to the backend sends neither the chosen language nor the currency, so balances are probably not shown in the user's currency. The choice should reach the server, and amounts should appear in it, for example "0.00 EUR" after picking EUR.

Today `UserApi.sync` builds a `SyncRequest` from device id, user id, referral code, token and `checkDefaultCode`, and nothing else. The language and currency that the splash screen saves are never sent, so the server has no way to return amounts in the chosen currency. I will add nullable `language` and `currency` fields to `SyncRequest`. `sync` will fill them from `UserPreferences.getLanguage()` and `getCurrency()` rather than adding two more parameters. That keeps every caller unchanged. Nullable fits a sync that may run before the user has chosen anything. The UI code that formats the balance probably needs a look as well, so that it uses the returned currency.

The splash test in `ShellJobsTest` currently taps USD. USD may be a default, so it cannot tell whether the choice actually flows through. I will switch the test to EUR. It should check that `SplashViewModel().getCurr()` is "EUR", and that after the shell loads the screen shows "0.00 EUR". That pins down the full round trip through the sync.